In the address search screen, the editor-action listener stores the search field's text in a variable named `s`. It says nothing about what it holds. Alongside renames in other screens, such as a vague error-parameter name, this one should get a descriptive name so the handler is easier to read. Behaviour stays the same.

Inside onEditorAction, when actionId is IME_ACTION_SEARCH, the listener hides the soft keyboard and reads searchEt's text into a local named `s`. If that local is empty it shows the "请输入关键词" toast. Otherwise it assigns it to the `keyword` field and posts message 1 to mHandler, which reads `keyword`. The single-letter name is legal but unclear, so I'm renaming it to `input`. Every use sits inside this block: the isEmpty check and the assignment to `keyword`. The empty check, the toast, the handler message and the keyword field stay as they are.

I'm not touching `keyword` itself. The handler probably reads it, and renaming it would spread past this method. The matching renames elsewhere, `str` to `desc` in SettingActivity.onError and `errorCode` to `actionId` in MyWalleActivity.onError, are parameter-only and keep the same logic. A test only needs to confirm that empty input still shows the toast and that non-empty input still sets `keyword` and sends message 1.